Launching the login screen without an intent parameter string, or with an empty room ID, can crash it. Auto-login can also start a normal login and then a second login driven by the intent parameters. Parameter parsing has two more problems. The "sendprotocol" value overwrites the receive protocol. The LiveUC server address is captured from whatever server IP has been parsed at that point, so it can be incomplete. The screen should tolerate missing parameters, log in only once, and apply each parameter to the right setting.

In onCreate, after getParameterByIntent, the code calls changeNotifyRoomList(Integer.parseInt(txtRoomID)) with no check. An empty or null txtRoomID throws there. I guard the call with TextUtils.isEmpty. The auto-login branch checks only isAutoLogin and !isLiveUC. When m_params carries launch parameters, the parsing path already calls loginMeeting() itself, so auto-login fires a second time. I add TextUtils.isEmpty(m_params) to that condition so the parameter-driven login takes over. I still need to confirm that m_params is the field getParameterByIntent fills.

In the parsing routine, pm.split("&") dereferences pm without a check. I set txtRoomID to "0" and then return early when pm is null. The "sendprotocol" branch writes configEntity.protocol, which "revprotocol" also writes, so one value silently wins. It should go to protocolsend, and I should make sure that field exists and is used on the send side. The LiveUC branch sets LIVEUC_SERVER = txtServerIP in the middle of the loop. That only works if the server parameter came earlier in the string. I record the fact in a local boolean and assign LIVEUC_SERVER after the loop, once every parameter is read.

Tests should pin down several cases. A null or empty parameter string must not crash and must not trigger a double login. Separate sendprotocol and revprotocol values must land in protocolsend and protocol respectively. With LiveUC enabled, LIVEUC_SERVER must equal the final server IP whatever the parameter order.